The yield summary table (the period rows of cumulative or annualized return, annualized volatility and max drawdown for an index) still reaches its cell and formatting helpers through the chart renderer class. Those table and formatting helpers are being gathered with the other screen-level composables, and the renderer is being left to hold drawing and summary-row logic. The table should resolve against the new home so the module builds and stays consistent. What the user sees must not change: the header toggle, the labels, the percent text and the gain, loss and neutral colors.

Today this lambda class does two jobs. Its restart branch calls ChartRenderer.YieldSummaryTable with the fund index detail, the annualized flag and onToggle. The content branch draws a header row and then one row per return period, all through ChartRenderer.TableCell, with ChartRenderer.formatReturn for the return column and ChartRenderer.formatPercent for volatility and drawdown. The helpers are being regrouped across the chart classes. In the other files I'm touching, WeightedSummary, IndexItemRow, IndexArchiveScreen and the whole/billions formatters move onto ChartScreens. toSummaryRow and showIndustryHeader go the other way, onto ChartRenderer. If this file keeps pointing at ChartRenderer for the table pieces, it no longer matches where they live.

So I'm retargeting every call here. The table entry point becomes ChartScreens.indicatorSection. The cell becomes ChartScreens.returnText. The return formatter becomes ChartScreens.formatSignedPercent, and the plain percent formatter becomes ChartScreens.formatPercentTwoDecimals. I could leave forwarding methods on ChartRenderer instead. But the move is a swap of responsibilities in both directions, and thin forwarders would keep two plausible homes for the same helper, which is the confusion I'm trying to end. A clean retarget lets the compiler catch any caller I miss.

Every argument has to stay exactly as it is. That covers the "时间区间" header with weight 5 and the clickable annualized/cumulative header built from modifier3 with SemanticRole(0) and action2. It also covers the FontWeights.i weight on the return cell and the trailing changed/default masks (438/44, 390/56, 438/60, 6/46, 1572870/22, 6/54). Those masks encode which parameters are defaulted. Since returnText takes the same parameter order, they carry over unchanged, but I still need to check that its signature really matches TableCell's.

The color rules are where behavior could drift, so I'm leaving them untouched. A null, NaN or infinite return falls back to the neutral j8. Otherwise a value >= 0.0 takes gainColor, so zero counts as a gain, and anything below takes lossColor. Volatility picks its color inside branch-specific groups, each opening and closing its own key. Drawdown uses lossColor for any finite value, of either sign, and j8 only for null or non-finite. The header label still switches between "年化收益 ⇅" and "累计收益 ⇅" on z, and dividers still go only between rows. The renamed formatters must produce the same strings the old ones did. formatPercentTwoDecimals suggests two-decimal output, which probably matches formatPercent, but I have to confirm that rather than assume it.

There is one structural point. The restart lambda has to call the same composable that created it, or recomposition restarts the wrong function. So whichever code constructs this YieldSummaryContent must itself now be ChartScreens.indicatorSection. I still need to look at that construction site, along with every other caller of the old ChartRenderer table and formatter names. The same goes for the files that aren't in front of me right now but are part of this regrouping.

For tests, I'd pin the formatted text of the return and percent helpers for positive, zero, negative, null and non-finite inputs, and check they match the previous output. I'd also cover the color choice for each column at those same inputs, especially zero return as a gain and positive drawdown as a loss. Finally, a UI check should confirm the header label flips and onToggle fires when the annualized header is clicked.